The tag library page test fetches index.jsp like a bare client, so it never checks what a browser really gets once the web tier's filters run. When a browser asks for gzip, the page should come back compressed, still marked as not cacheable, and still carry the expected script. The test should request it the way a browser does and prove all three.

Today pageScriptNamesTheCallsAndValuesGiven opens index.jsp with no request headers. It expects a 200, a Cache-Control equal to "no-store" and a Pragma of "no-cache", then reads the body as plain UTF-8. Once the filters are part of the deployed web tier, that no longer describes browser traffic. A compressing filter probably acts only on requests that offer gzip, and perhaps only for browser-like agents. A second filter may also add its own Cache-Control value, so a single-value equality check on one header field becomes fragile.

So I send a Mozilla User-Agent and Accept-Encoding gzip. I assert that Content-Encoding is gzip, and that "no-store" appears among all Cache-Control values rather than being the only one. I wrap the input stream in a GZIPInputStream before reading the page, and the Pragma check stays as it is. This pins down that compression really happens and that the no-store directive survives the filter chain. The existing page-content assertions then run on the decompressed text. The class comment should say the filters are included.